The watermark transcoder, and the other Glide-related classes around it, are written against short, meaningless type and method names such as acr, yy, a(), b(), c() and d(). They do not compile against the real Glide library, and nobody can tell what they do. They should build against Glide's public API under its real names, and the behaviour should stay the same.

Today WatermarkTranscoder implements acr<Bitmap, WatermarkDrawer> through a method a(yy<Bitmap>). It returns null when the source is null. Otherwise it wraps source.b() in a WatermarkDrawer and hands it back in a WatermarkResource together with source.c(). Matching these against Glide's ResourceTranscoder and Resource, acr is the transcoder interface and yy the resource. On the resource, a() is getResourceClass, b() is get, c() is getSize and d() is recycle. The transcode method in the current Glide API also takes an Options argument, so the signature has to gain that parameter even though nothing here uses it.

I am renaming rather than wrapping or adapting, because the whole set of related files (ByteBufferDecoder, AppRequestBuilder, AppRequestManager and others) moves to the same real Glide types at once. The behaviour stays as it is. The source bitmap is marked in place rather than copied, a null source yields null, getSize passes through the source's value, and recycle stays a no-op, since the bitmap belongs to the source. WatermarkResource keeps implementing the raw Resource type. Glide's module and registry wiring probably also needs checking wherever this transcoder is registered. A test should pin down three things: a null source returns null, getSize equals the source's getSize, and get() returns a drawer built on the same Bitmap instance.